When fetching the Sina Weibo nickname fails, whether from a network error, a reply with no body, or a missing screen_name, the task still hands back an empty string. That blank nickname then overwrites the text view and, in login mode, gets stored in preferences and the global login info. A failed fetch should leave everything untouched instead.

Right now doInBackground starts strSinanickname as an empty string and quietly swallows any exception, such as a null httpResult or a parse failure. The caller can't tell "fetch failed" from "nickname is genuinely empty". So onPostExecute goes ahead and writes the empty value to textView. When isForLogin is set, it also builds a ThirdLoginInfo and pushes the empty nickname into preferences and the global login state, which probably wipes out a good stored nickname.

I'll use null as the failure signal. The variable starts as null, and the catch block prints the stack trace and resets it to null, so a partial result never leaks out. In onPostExecute I'll return early on null, after the existing earlier block and before textView and the login-mode writes. I prefer this to a separate status field because AsyncTask already carries one String result, and null is the natural "nothing" value. The comments need updating so they no longer say empty nicknames get persisted. A test should check that an exception or a missing screen_name leaves textView and the login preferences unchanged, and that a real nickname still flows through both paths.